The phone-number binding screen is out of step with the login layout and the shared input widgets, which have been reworked, along with the span helper in the UI kit and the view-model accessors. Its view references and widget calls no longer line up, so the screen can't be built against the current components. Other login screens are being brought in line in the same way. The screen should work against the current layout and widget APIs and behave exactly as before: the same phone, area and code reach the view model, and the protocol text stays tappable.

Today `PhoneNumberBindingView` talks to its layout through the old binding names: `phoneInput`, `verifyCodeInput`, `cbAgreeProtocol`, `tvProtocol`, `tvSubTitle` and `titleBar`. It calls widget methods that match those older components, such as `getPhoneNumber()`, `getAreaCode()`, `clearCode()`, `addTextWatcher`, the `set...Provider { }` calls and `getViewModel()` on the verify-code input. For the protocol text it uses `TextSpanUtil.addClickableSpan`. The layout now uses `viewPhoneNumberInput`, `viewSmsCodeInput`, `checkboxSoftwareProtocol`, `tvSoftwareProtocol`, `tvSubtitle` and `headerView`. The widgets now expose `phoneNumber` and `areaCode` as properties, split their text-watcher hooks per field, and take their providers as assignable lambda properties. So this file has to follow all of that. `RegisterView` and `PasswordSettingView` are getting the same kind of rename, and I want this screen to match them.

I will not add shims or keep the old names alive on the widgets. I will rename the references and switch to the new shapes directly. The providers become property assignments. They still hold lambdas that call `getPhoneNum()`, read `viewPhoneNumberInput.areaCode` and return `verifyCodeBusinessId`, so they are still evaluated when the SMS input asks for them, not captured at inflate time. The SMS input's view model is reached through the `viewModel` extension, which needs its own import, the same way `RegisterView` does it. The span helper is now `createSpannable`, with the same argument order for both the fresh-text and existing-spannable forms. `viewParams` becomes a plain property read on `super<MVVMView>`.

A few details need care. `btnConfirm` is probably a custom button now, so I set its label with `setText(text)` and not property assignment, as `PasswordSettingView` does. `area` becomes non-private. The global-layout listener that applies the area code is a separate class constructed with `this`, so it probably needs to read that field. I should check `PhoneNumberBindingAreaCodeInitListener` and the two text watchers for any other old binding names they still use. Those names would break the same way.

The behaviour has to stay the same. `getPhoneNum` still returns the stored `phone` for the two special view-model types and otherwise reads the input widget. The protocol builder still indexes `tints[0]` and `tints[1]`, so it still throws if there are fewer than two entries. The leading-label span is still added only when `softwareProtocolStart > 0`, and tapping it clicks the checkbox. `LinkMovementMethod` and the transparent highlight move to the renamed text view. The checkbox listener still sends 367294832 with no payload on every check change, including ones driven by `onAgreeProtocolCheckState`. In `onAttachedToWindow`, focus is requested first. If there are no activity extras, it returns before any of the three handles.

I also need to confirm that `com.tencent.wemeet.module.login.R.id.btnConfirm` still exists under that id. The onClick branch depends on it, and `btnConfirm` keeps its name in the binding.

A test should pin down these points:
- The confirm payload carries the widget's `areaCode`, the result of `getPhoneNum()` and the SMS input's code.
- `onClearCheckCode` empties the SMS field.
- `onPhoneInputVisibilityChange` and `onBindProtocolHidden` toggle the renamed views.
- Attaching with extras forwards them to 224811275, 303153946 and the SMS input's 167231550.
- Attaching without extras sends none of those.
- A protocol value with `start` above zero makes the leading text toggle the checkbox.
- A `start` of zero adds no leading span.